When an audio session ends after only a short time, the Bluetooth helper is never unregistered or released. In audio recording mode 10 SCO can also stay switched on. Bluetooth cleanup should happen every time the player shuts down, whatever the session length.

Right now the Bluetooth teardown sits inside the same block that saves the jitter histories and the audio device hashes. I still need to check what condition guards that block, but the new comment suggests it is probably skipped for short sessions. When it is skipped, `bluetoothHelper` keeps its registration, is never released and never set to null. In mode 10, `setScoOn(false)` is never called either. The cleanup has nothing to do with whether the statistics are worth saving. It only ended up there because of where it was placed.

I'll move the block so it runs after the statistics block closes, still inside the same `try`. The logic stays the same: SCO is turned off only when `engine.audioRecMode == 10`, and unregister and release always run. I prefer a single copy placed after the guard over repeating the teardown in an else branch. The null check keeps a second pass harmless.

A test should end a short session and check three things. The helper is unregistered, released and nulled. SCO is turned off only in mode 10. The long-session path behaves exactly as before.